On the audio playlist screen, an asset track-info wait that comes back after a screen turn, before the playlist has loaded, crashes the activity. The screen should survive the turn and finish loading the list. Closing the screen while the player service is still binding should also release that binding.

After a rotation, the saved track-info dialog is restored early. Its handling for an asset item reads playlist.folder to build the asset path. The playlist may not be loaded yet at that point, so playlist is null and this throws. The folder is optional anyway: a null or empty folder already means the bare uri is opened. So the fix is to read it as playlist != null ? playlist.folder : null and let the existing check fall back to the file name. Probably no separate guard or reordering is needed. The sibling audio activities repeat this pattern and need the same edit.

On teardown the player connection is unbound only when serviceBound is set. A bind still in flight has only serviceBinding set, so it is never released, and the flag is not reset for the next onStart. I'll unbind when either flag is set. The existing block already clears both flags. A test should launch the screen and open the track-info wait from the context menu. It should then save state with the dialog included, destroy the activity, rebuild it from that state, and wait for the ten rows to load.